The wizard pages (the LCN page, the network info page, the service table page, the LCN table presenters and others) all reach the shared wizard state through the controller, but they do it inconsistently. Some go through `getController()`, others through `createController()`, and the accessor on the controller is still the old model-named one. The controller's data accessor is being renamed, and every page must keep working against it. Each page should read and write the same shared wizard state and attach and detach its listeners exactly as it does now. That way the rename does not change wizard navigation, saving or event handling.

Today this page reads the delivery type and the working copy through `createController().getModel()` in `init` and `onSaveRequested`. It uses the same chain to attach itself as a property change listener in `onNext` and to detach in `canGoBack`, `onBack` and the save path. The save path has a deliberate order. The page detaches first so a WORKINGCOPY event raised during the save cannot re-run `init` and reset the selection. Then it saves. Only after that does it push selection, enabled and path into the model. The controller's accessor is now `getData()`, probably because "model" was ambiguous next to `WizardModel` and the table models the pages also build. So every call site has to move over, and this class is one of many.

The change is a mechanical rename at each call site: `getModel()` becomes `getData()`. No logic moves, and I keep the detach-save-select ordering exactly as it is. In the sibling presenters I also replace `getController()` with `createController()`. Then every page reaches the data the same way, instead of keeping two entry points that only happen to agree.

The risk is listener identity. `addPropertyChangeListener(this)` in `onNext` and `removePropertyChangeListener(this)` in `onBack` and `canGoBack` only pair up if each `createController().getData()` call returns the same underlying data object. If `createController()` builds a fresh controller each time, that is fine only as long as it wraps the shared model. If it ever built a fresh model, removal would silently miss and stale pages would keep reacting to WORKINGCOPY events. That is most dangerous for the save path. I still need to look at `createController()` to confirm this, especially for the presenters that used `getController()` until now. I also need a project-wide search so no `getModel()` call on the controller survives in pages I'm not touching here.

Tests should pin down three things. After `onNext` then `onBack`, a property change on the wizard data no longer reaches the page. After the save path, the working copy is updated before selection, enabled and path are set. A WORKINGCOPY event fired during the save does not reset the page's selection.